Cancelling all pending transcoding HTTP tasks of a given type can break when other threads add or remove tasks at the same moment, for example with a concurrent-modification error or a missed task. The cancel step should run reliably even while other threads are using the task table.

Right now cancelTasksOfType walks the key set of mPendingTasks with a plain iterator. It looks up each TaskRecord and sets cancelled to true when its type matches. Nothing in that loop guards the map. If another thread puts or removes an entry mid-walk, the iterator can throw or skip entries. I don't know the map's exact type, so that needs a look. I'll wrap the whole iteration in synchronized (mPendingTasks). Locking on the map itself is probably what the other access sites already use or can easily use. A concurrent collection would be a wider change, and this keeps the marking of a type's tasks as one atomic step.

The lock only helps if every other read and write of mPendingTasks holds the same monitor. I still need to check the add and remove paths, including any completion callbacks, and bring them under that lock. Holding the lock here is cheap because the loop only sets a flag. A test should add and remove tasks from several threads while cancelTasksOfType runs. It should check that no exception occurs and that every matching task present during the call ends up cancelled.